Some players get no feedback at all from SimpleMessages commands. Running a bare /sm, /sm lmao or /sm smile without the right permission should print the usual red "no permission" line and log a warning, but often nothing happens. Sometimes the server also echoes a stray usage reply after a handled command. Each denial should be reported once, and nothing extra should follow a handled command.

In onCommand, each subcommand has a granted branch followed by an `else if (!player.hasPermission(...))` branch that sends the deny message and prints the "[WARNING] ... Was denied access" line. In three places the deny branch checks a different node from the one the subcommand is meant to use. The bare /sm case checks "messages.help", the lmao case checks "message.LMFAO", and the smile case checks "message.smiling". The granted branches probably check "messages.messages", "message.lmao" and "message.smile". I still need to confirm that against the opening conditions. If so, a player who lacks the real node but happens to hold the mismatched one falls through both branches and gets silence. I am correcting the node names in the deny branches and leaving the structure alone, since rewriting them as plain else branches would touch far more of the method than needed. The method also ends with `return false`. Bukkit probably treats that as an invalid use and prints the command's usage to the sender after we have already replied. Returning true stops that.

The consequence is that a player holding only "messages.help" who runs a bare /sm is now told they lack permission. So the existing test that expected silence for "Steve /sm" has to drop that call, and its name should lose the "help node alone" part. The remaining cases still need pinning down. Console /sm help, console /sm and a two-argument slap should produce nothing for Steve and an empty console. A separate test should check that lmao and smile deny with the message and warning when the player lacks the node.